The compat wrappers for input-method content and view content expose their accessors under odd "2"-suffixed names: requestPermission2, getClip2, getLinkUri2, getFlags2, getSource2, getDescription2 and getContentUri2. These names differ from the platform classes they mirror, InputContentInfo and ContentInfo. Callers have to remember the suffix, and the wrapper reads like a different API from the platform one. The accessors on InputContentSource and ContentInfoSource, and their implementations in CompatHelper, should use the same plain names as the framework methods, with the same behaviour.

Today CompatHelper implements InputContentSource and ContentInfoSource among its interfaces. It switches on this.type. For case 10 it casts delegate to the platform InputContentInfo and calls the real method, such as getContentUri(). Otherwise it casts delegate to inputcompat.InputContentSource and calls the suffixed method, such as getContentUri2(). The ContentInfo-backed getters, getClip2, getFlags2 and getSource2, cast straight to ContentInfo. The suffix is the only thing setting these apart from the framework names, and it is unclear why it is there. Nothing in these bodies needs it.

I'll rename the methods on both interfaces and on CompatHelper at the same time: getContentUri, getDescription, getLinkUri and requestPermission on InputContentSource, and getClip, getFlags and getSource on ContentInfoSource. The method bodies and the type switch stay as they are. In the default branches the delegating calls through inputcompat.InputContentSource have to use the new names too, or they will not compile. Keeping a deprecated "2" alias would just keep the confusion alive. Renaming in one pass is cleaner, and the compiler will point out every caller I miss. getInputContentInfo and getContentInfo already have plain names and stay the same.

Other implementers of these two interfaces, and any callers of the old names elsewhere in the project, probably exist and still need a look. Each one has to switch to the new names or the build breaks. A test should build CompatHelper both around a platform InputContentInfo (type 10) and around a wrapped InputContentSource. It should check that getContentUri, getLinkUri and getDescription return the delegate's values and that requestPermission reaches the delegate. For the ContentInfo path it should check that getClip, getFlags and getSource match the wrapped ContentInfo.